When a lab search returns no labs and there are no user coordinates, or the map is not ready yet, the lab map selection view crashes instead of showing an empty result. Markers from an earlier search also stay on the map after a search that finds no labs. The view should handle an empty result without crashing and show no stale markers.

When the lab list is empty, the view hides the radio list and calls setMapMarkers with the empty list and the user coordinates. Nothing clears the map first, so markers from an earlier search stay on it. Later, focusMap builds a LatLngBounds from whatever markers it gets. The existing comment already says builder.build() throws on an empty list, which happens when there are no labs and no user coordinates. The existing comment does not say that an empty list also arrives when the map is not yet set. So an empty result becomes a crash.

I'll clear mMap (null-safe) before setting markers in the no-labs branch. In focusMap, I'll return early on an empty list, because there is nothing to focus on and moving the camera is pointless. That is simpler than guarding only the build call. The single-marker branch still uses newLatLngZoom, and the multi-marker path is unchanged. I'll also update the comment to match. Tests should check that an empty search with no coordinates does not throw, and that markers from an earlier search are gone after an empty result.